The home-screen main advertisement popup is essentially empty. It opens, but it shows no picture and no title, and tapping it does nothing. The only thing it does is close. The advertisement object handed to it also carries no data, so nothing about the ad reaches the screen.

The popup should show the ad's picture and its title. Tapping the picture should open the ad's link in the in-app web page and then close the popup. Until then, an advert that the backend configures for a region is never actually seen or followed by users.

Right now AdvertisementDialog inflates custom_dialog_ad, hides tv_content, and wires only iv_close to dismiss. The "advertisement" argument is never read. It could not be used anyway, because AdvertisementInfo is an empty Parcelable: its Parcel constructor reads nothing and writeToParcel writes nothing. The existing test, navigationNeedsLoginAndAdDialogShows, only checks that the parcelable argument is non-null, so it passes even though the dialog is blank.

First I give AdvertisementInfo real fields: id, advPosition, title, picUrl and linkUrl, each with a getter. They must be written and read in the same order in writeToParcel and the Parcel constructor. These names probably match what the server returns for the ad, but I need to check that against the JSON mapping used by getMainAD. In the dialog I read the parcelable from the arguments, load picUrl into iv_ad with AppUtils.loadImage, and show the title in tv_content instead of hiding it. A click on iv_ad starts WebActivity with "title" and "url" extras and then dismisses the dialog.

I could have the activity build the dialog's views or pass separate string arguments. Keeping the single "advertisement" parcelable is better, because getMainAD already supplies it and the dialog stays self-contained. The other ad dialogs in HomeActivityTest already expect a click to start WebActivity, though they check only the target class and not any extra. I start that same activity with a "url" extra so WebActivity needs no change.

For tests, I split the old case in two. The first is mainAdDialogShowsPictureAndTitleAndOpensItsLink. It logs in, calls getMainAD for "330100", and waits for the fragment. It then waits until iv_ad has a drawable, since the image loads asynchronously. It asserts the title "新版上线", clicks the picture, and checks that the next started activity is WebActivity with url "http://127.0.0.1/advert/1". The second is navigationNeedsLogin, which keeps the navigation checks. I also tighten the two existing ad-dialog tests so they assert the exact url extra (advert/13 and advert/11), not only the target class.